Deleting the last row or the last column of a formula setting's rectangle leaves the rectangle's size unchanged, so it keeps covering a cell that belongs to another row or column. A rectangle should shrink whenever a row or column inside it is deleted, including its last one. The stored settings should change to match.

In TemplateFormulaSettingHelper, the column-delete and row-delete adjustments shift a rectangle's start and end separately, so that a rectangle spanning deleted lines shrinks rather than just sliding. The start point counts deleted indexes strictly before it (startPoint.x > item, startPoint.y > item). The end point uses the same strict test (endPoint.x > item, endPoint.y > item). Because of that, deleting the index equal to the end's own row or column does not move the end. The rectangle then claims the line that moves up or left into that position. The fix is to count deleted indexes at or before the end (>=) while keeping the start strict. Deleting the start line then still shrinks the rectangle from the top or left, and lines after the end still leave it untouched.

One edge case still needs a look. In a one-row or one-column rectangle, deleting its only line now makes the end fall before the start, so I have to check how that case is handled elsewhere. The test extends the existing scenario. B2:C3 has its last row deleted and then its last column, and the formula map should become B2:B2 with the same "id" value. The cached context should be marked changed, and its DTO list should carry "B2:B2 B2:C4".